The accrued pension screen keeps its fourteen text views in fields named em1 through em14. The task fills them from the AccruedPension bean, and the test reads them back, all by number. Nobody can tell which view shows the name, the retirement date or the monthly pension without cross-checking the getter calls. The field names should say what each view displays, so the mapping is plain to read and a wrong pairing stands out. The screen's behaviour must not change.

Today onPostExecute in AccruedPensionTask casts the result bean to AccruedPension in a local called fields. It then calls setText on activity.em1 through activity.em14 in order: name, id number, birth date, sex, work start date, paid months, expected retire date, expected paid months, average pay index, account balance at retirement, payout months, basic pension, account pension and expected monthly pension. The activity declares those fields package-visible and binds them one-to-one to R.id.tvEm1 through tvEm14. The only thing connecting a number to a meaning is the order of the getter calls, which makes review error-prone.

I'll rename each field after the getter it receives, such as nameView, birthDateView and expectedMonthlyPensionView. I'll also rename the local to pension. I'm keeping the layout ids tvEm1 through tvEm14. Renaming them would touch the XML and the R class, and the activity's binding line already records which id goes with which field. The fields stay package-visible because the task and the test reach into them directly. Adding getters would be more churn than a readability fix calls for.

This is a rename across three places: the activity's declarations and findViewById calls, the task's setText calls, and the test. Each index must keep its pairing. For example, em10 becomes accountBalanceAtRetirementView, and it still binds tvEm10 and still receives getAccountBalanceAtRetirement. The test in SiAccountTest should keep its checks: name, id, birth date, work start date, retire date, payout months "139", basic plus account pension equal to the expected monthly pension within 0.011, and the texts(p) label/value ordering. Only the field names in it change. If those checks still pass, the rename hasn't broken any mapping they check.